The rule component that emits client-side rule scripts is hard to read and easy to break. It compares against bare numbers for the execution type, the trigger types (init, submit, event) and the verify type, and it builds JavaScript from long inline template strings. The rule service's query method names its parameters condId, pageNo and pageSize even though they mean UI entity, execution type and trigger type. A helper is misspelled getParames. I want meaningful names throughout, and the generated JavaScript must stay exactly the same.

Today the Rule component asks IUIRuleEngineSV.getRulesByCond for the current UI entity's rules with the arguments 1 and 0. It groups them by trigger type and then branches on Integer.parseInt(triggerType) being 1, 2 or 3. For init-triggered rules it builds a call string with the template "{0}({1})". It then appends either a warning block or an error block, depending on whether verifyType is 1. Both blocks are inline literals containing escaped quotes, newlines and Chinese messages. A reader has to guess what every one of these numbers means.

The interface makes things worse. Its javadoc and signature call the parameters condId, pageNo and pageSize, so the call with 1 and 0 reads like "page 1, size 0". The implementation's own comment already says the DAO takes (uiEntityId, execType, triggerType). I will rename the parameters in IUIRuleEngineSV and UIRuleEngineSVImpl to uiEntityId, execType and triggerType, and fix the javadoc to match. Only the names change. The call to the DAO keeps the same argument order, so behaviour does not move.

For the numbers and templates I will add a small constants holder next to RuleUtil, RuleConstUtil. It will hold RULE_EXEC_TYPE_JS, the three RULE_TRIGGER_TYPE_* values, RULE_VERIFY_TYPE_WARNNING, and the function, warning and reject templates. I could use local constants inside Rule, but these codes describe rule data. Other code that reads rules probably needs them too, and a shared holder in the common util package avoids a second set of literals. I am not turning the codes into an enum, because they are compared with parsed ints and the stored values are plain numbers. Each constant must equal the literal it replaces exactly. That means 1, 2 and 3 for the triggers and 1 for the JS execution type and the warning verify type. Each template must match character for character, including the {0}/{1} placeholders and the reused {0} in the checkResult{0} variable. If any character drifts, every page's rule script changes.

Some literals stay as they are. I do not yet know a name for the 0 passed as the trigger-type argument; it may mean "all triggers", but that needs a look at the DAO before I name it. The rule-type check getRuleType() == 1 also stays for now. I will rename RuleUtil.getParames to getParams and update this caller. Other callers of the old name probably exist, so I need a project-wide search or the build will fail.

While on naming, I will fix the begineDate spelling in the file-upload service, DAO and FileDownload. The HTTP query key "begineDate" and the SQL bind name :begineDate must not change, because pages send that key and the SQL text uses that bind name. Only the Java variable names change. I will also fold a few "assign then return" temporaries into direct returns and drop a doubled array cast in saveBatch. None of this changes behaviour.

A test should pin down the generated script. It should take a fixed set of rules covering init rules with verify type 1 and another verify type, submit rules, and event rules, and check that initFunctions, submitFunctions and eventFunctions are identical before and after. The emitted warning and error blocks should also be compared as strings. For file upload, a query with only a begin date should still bind :begineDate and return the same rows and count.